SearchCharacterBinding and the other abstract binding bases extend an unclear class h0.n_2 and not the standard androidx data binding base. They should extend androidx.databinding.ViewDataBinding so the bindings work with the normal data binding library and its tooling.

SearchCharacterBinding currently extends h0.n_2, whose name says nothing about its role. Its constructor calls super(1, _bindingComponent, null): an int, the root view, then null. The same holds for the sibling bases, such as ViewBindingBase2, ShimmerListBinding, WebBaseBinding and ButtonListBinding. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes a binding component (an Object, here null), the root View, and the local field count. So the arguments have to be reordered to super(null, _bindingComponent, 1), keeping the same count this class passed before.

The count must not change. Here it stays 1, as in ViewBindingBase2, while other bases keep 0 or 8. ViewDataBinding probably uses that number to size its observer slots, so a wrong value could break observable field tracking. This has to be done across every base at once, because the concrete subclasses probably depend on members of the superclass. I still need to check whether those subclasses call methods or override abstracts that exist only on h0.n_2. A test should inflate a search character binding, confirm the four views are wired, and confirm that setting the view model triggers a rebind without error.